The null checks in OcclusionTracker and across the codebase go through a local ParamChecks helper. That helper is imported from several different packages and duplicates what the Kotlin runtime's null-check intrinsics already provide. Parameter and expression null checks should use the Kotlin standard ones so there is one consistent source, and their behaviour and messages stay uniform.

Today OcclusionTracker validates with ParamChecks from the checks package. In collectChildViews it checks each child returned by getChildAt with checkNotNullValue under the name "childView". In setOccludeViews and isOccluded it checks the incoming parameter with checkNotNullParameter. Other classes pull ParamChecks from checks, intrinsics or util, so there is no single definition. I'll switch the import to kotlin.jvm.internal.Intrinsics. The parameter checks map directly to Intrinsics.checkNotNullParameter. The child-view check guards an expression value rather than a parameter, so it needs an expression-value check. I'll use checkExpressionValueIsNotNull here, even though ComposableOcclusionList and ThreadLocalRandomSource use checkNotNullExpressionValue for the same purpose.

The names passed stay the same, so the messages keep naming the same things. I shouldn't assume the exception types match the old helper without checking. Nothing else in the file should change: the one-time read of occludeViews in isOccluded stays as it is. Tests should pin down that null arguments to setOccludeViews and isOccluded still throw and name the parameter, and that normal child traversal is unaffected.